The select and long-click callbacks on the channel file adapter and holders are typed for a non-null ChannelFileItem. The listeners actually implemented elsewhere already take nullable items. This mismatch makes wiring those listeners awkward. The callback parameter types should admit null so existing listeners fit without casts.

Today ChannelFileAdapter keeps its selectAction as IAction2<in Boolean, in ChannelFileItem>, and setSelectAction accepts only that type. The holders it feeds follow the same pattern: ChannelFileListHolder, ChannelFileGridHolder and ChannelFileViewHolder. Their listeners, however, override call with ChannelFileItem? parameters and already handle null. RecentFileWidgetView, for example, skips a null item. That means the declared element type is stricter than what implementors handle. It also probably blocks passing these listener objects through once the action interfaces are seen as nullable from Kotlin.

I'll widen the item type parameter to ChannelFileItem? in the adapter field and setter. The holders' fields, setters and constructor parameter need the same change, so the types line up end to end. The same nullable form applies to the similar callbacks in OrganizationViewHolder and the announcement dialogs. I'm not adding null checks inside the adapter, because the receivers already tolerate null. I should still check other callers of setSelectAction for listeners whose parameter is non-null. This is mainly a compile-level change, so the real test is that the project builds and that selecting a file still triggers the callback with the item.